The `uploadImage` helper in `HomeValleNoFragment` suspends its caller around an image upload, but it does so through helpers with unclear names such as `h00.j_2`, `xp.i_2.d0`, and bare methods `u()`, `x()` and `s()`. A separate cancel-handler class adds another layer, and reading the method does not tell you what happens when the caller is cancelled. I want this method written against the standard kotlinx coroutine continuation API, with readable names and clearly stated cancellation behaviour. Behaviour must stay the same: failures resume with an empty string, and cancelling the wait does not stop the upload.

Today `uploadImage` builds an `h00.j_2` continuation from `xp.i_2.d0(completion)` with resume mode 1. It calls `u()` on it, starts `ImageUploader.INSTANCE.upload` with an `UploadResultCallback` that wraps the continuation, and then registers `UploadCancelHandler.INSTANCE` through `x()`. At the end it returns `s()`. The `SecurityException` branch and the general catch branch both resume with "" so callers see an empty result. From these lines these calls look like the usual suspend-coroutine steps: intercept the completion, set up cancellability, register a cancellation callback, then return either the result or the suspended marker. The names hide all of that.

I'll replace them with the named equivalents. That means a `CancellableContinuationImpl` built from `IntrinsicsKt.intercepted(completion)` with mode 1, then `initCancellability()`, `invokeOnCancellation`, and `getResult()`. That makes the method read as a standard cancellable suspension. I'm not keeping the singleton handler class. I'm registering an inline lambda that returns `Unit.INSTANCE`, plus a comment saying cancellation only releases the waiting caller and leaves the upload running. The `UploadCancelHandler` import goes, since this method no longer uses it.

Some things still need a look. `UploadResultCallback`'s constructor must accept the new continuation type. `Unit` must be imported in this file. Registration still happens only after `upload()` returns, so the catch paths keep resuming directly as before. A test should check three things. Cancelling the caller mid-upload finishes the suspension without cancelling the upload. A successful callback delivers the path result. A `SecurityException` from `upload()` makes the method return "" without hanging.